The level info panel is out of step with the rest of the UI. The level config entries and the numeric value text widget now use different field and method names, so the panel no longer builds. It should show the level number, the player title and the extra-profit amount the same way the other level screens and the stock card already do.

Today the panel reads `number` and `titleIndex` from `LevelTable.levelConfigs[levelIndex]`, after its bounds check on `levelIndex`. It configures `extraProfitValue` with `setSigned(false)` and feeds it through `setText(stock.getTimestamp())`. The other level screens (`LevelTile`, `LevelOverlay`, `LevelCompleteOverlay`, `BackdropPanel`) now read the number from `quarter` and the title from `phase`. `StockCard` pushes amounts into its value texts with `setValueCents`. So this panel has to follow, or it won't compile. I'll change to `quarter`, `phase`, `setShowSign(false)` and `setValueCents`. The bounds check, the `levelImages[stock.getFlags()]` lookup and the `refreshBitmap` calls stay as they are.

Using `setValueCents` treats the value as an amount in cents, which fits a profit figure better than plain text. I'm keeping `stock.getTimestamp()` as the source, but it is an odd source for a profit amount and probably deserves a separate look. Other callers of the old widget methods and config fields may still need the same update. A test should pin down three things: for a valid index the panel shows the config's `quarter` and the title for its `phase`; out-of-range indices return early; and the extra-profit amount is shown with no sign.